The drafts list on the profile page no longer lines up with the shared profile binder it extends or with the utilities it uses. Its binding hooks do not match the base class's current hook names, so the draft rows are not bound through the base class's hooks. Its grade label, timestamp and upload progress calls also differ from how the other draft binders now do these things. I want draft rows to bind through the base class again. Each row should show its title with the coloured grade, a timestamp in the device's local time, and the ring progress while publishing.

Right now `DraftAdapter` overrides `bindViewHolder` and declares its own `protected fun bindItem`. The shared `ProfileDetailBinder` is now generic, and its siblings `ComposeDraftBinder` and `TweetDraftBinder` override `onBindViewHolder`. Probably the base class also declares `bindItem` as an open hook, so a same-named protected function in the subclass clashes with it. The fix is to rename the entry point to `onBindViewHolder` and mark `bindItem` as `override`. I will keep the body as it is, so the existing holder setup and the visibility resets for recycled holders stay unchanged.

The title grade is built with `NumberFormatter.getColoredText`. `ComposeDraftBinder` is moving to `GradeSpanHelper.createGradeSpan` with the same colour and size 17, so I use the same helper here. That keeps both draft rows rendering the grade identically, and the two binders stay on one helper. The append stays behind the `TextUtils.isEmpty(item.getGrade())` check, so an item without a grade keeps its plain title.

The timestamp comes from `Recording.getTimestamp()`, which is the file's last-modified time in epoch milliseconds (0 without a file). Showing it with `DateUtils2.formatLocal` and the same "yyyy-MM-dd HH:mm" pattern makes the displayed time follow the device's local zone. The ring progress call changes from `setProgress(progress, false)` to `updateProgress`. The `RingProgressBar` method for setting progress without animation probably goes by that name now, and I still need to confirm its signature. `Recording` now exposes `getProgress` and `isInProgress`, so the progress branch in `updateStatus` has what it needs. The `import` for the new helper also has to be added. `bindItemWithPayloads` and the `ItemClickListener` wiring stay as they are.

A test should pin several things. The grade span is appended only for a non-empty grade. The timestamp text uses the "yyyy-MM-dd HH:mm" pattern in local time. When `isInProgress()` is true, the progress view is visible and the action hidden, and the reverse holds otherwise, including after a holder is recycled from an in-progress row to a finished one. Binding through the base class must reach `bindItem`.